Several classes carry misspelled or meaningless identifier names, such as a listener map field spelled "mOriderListenerMap" and locals like "exatra", "jsonArrayr", "str" and "hashMap2". They make the code harder to read and search. The names should be corrected to clear, correctly spelled ones that say what each value holds. Runtime behaviour must stay exactly the same, including map keys, log and stat keys, and JSON output.

In the order listener manager, the private `HashMap<String, OnOrderStateChangeListener>` is named `mOriderListenerMap`, which is a typo. It is used in the constructor, in `initOrder`, `removeOrderStateListener` and `getListener`. `initOrder` removes any existing entry for the order, destroys it, then puts the new listener and makes it the top listener. `removeOrderStateListener` takes the entry out and may clear the top reference. `getListener` is a plain lookup. The field is private, so renaming it to `mOrderListenerMap` only touches references inside this class. I don't need to change any other file for it, and I keep the accessor names unchanged so callers see no difference. The Javadoc on `removeOrderStateListener` still names the old spelling in its `@param` text, which is worth a look.

The same kind of cleanup goes through the other classes. In the Ajx broadcast receiver, `str`/`objArr` become `key`/`args`. In the OS module, `exatra` becomes `extra` and `jsonArrayr` becomes `jsonArray`. In the SDK info holder, `hashMap2`/`hashMap3` become `appInfo`/`deviceInfo`. I rename only identifiers, never the string literals, because keys like "screenLightness before" and "value" go to stats and JS. A test should confirm three things are unchanged: `initOrder` on the same orderId still destroys the old listener, `getListener` still returns the latest one, and `removeOrderStateListener` still clears the top reference only under the same conditions.